Push receivers in the vendor integrations identify their channel with bare string codes such as "hw" and "op". These are passed to the message parser, to message posting and to token reporting. A typo in one of these strings would compile without complaint and send messages or tokens down the wrong path. We want every Huawei and OPPO entry point to name its channel through a single shared, checked definition. The receivers should behave exactly as they do today.

Right now the Huawei receiver hard-codes "hw" in five places. It is used in the notification-click path that reads the first payload from the array and posts with type 3. It is also used in the pass-through message path that parses the "content" field and posts with type 1, and in onToken. The Huawei bridge activity does the same, and the OPPO bridge activity uses "op". Nothing ties those literals together. I'm switching all these call sites to PushChannel.Huawei and PushChannel.OPPO. That requires PushMessage.commonParser, Push.post and Push.token to accept the channel type and not a String. Those signatures need checking, along with any other vendor receivers that still pass strings. I prefer a typed channel to a shared string constant because a constant would still let stray literals compile. Whatever PushChannel maps to downstream has to match the old "hw" and "op" values, or stored tokens and logs keyed on them would break. That mapping needs a look.

While I'm here, I'm renaming the locals _content and string to contentStr and dataStr, for readability only. Control flow stays the same. Empty payloads still go to livingLog. The null check on the parsed message stays, and malformed bridge data is still logged and skipped. A test should confirm that a Huawei payload and token, and an OPPO push_data, reach Push with the expected channel and the same post types (1 and 3) as before.